The network callback overrides in the activities name their parameters inconsistently and often misleadingly. The request config is called `module` or `is`, and the API enum is called `url` or `order`. There are also typos, such as `floT` in `setAlpha`. I want consistent, descriptive parameter names so the callbacks read the same in every screen and are easier to follow, with no change in behaviour.

In this activity, `onSuccess` and `onError` take the `RequestConfig` as `module`, and `setAlpha` takes its value as `floT`. Neither name says what the value is. Other activities use `is`, `requestType`, `url` and `order` for the same parameters. `url` is wrong for an enum of `ApiConfig` cases like `ONE` or `THREE`. I am renaming the `RequestConfig` parameter to `requestConfig`. The `ApiConfig` parameter already reads `apiConfig` here and stays as it is. The `setAlpha` argument becomes `alpha`, which matches the `lp.alpha` field it sets. Where a method body refers to a renamed parameter, such as the `lp.alpha` assignment in `setAlpha`, I update the reference as well.

This is purely a rename of local parameter names. Java does not carry parameter names into override signatures, so nothing that calls these methods needs to change. I'm keeping the scope to parameter names and not reworking the switch bodies. Some files still use `requestType`, and that is fine as long as they compile. There is no behavioural test to add; compiling the project is the check.